The screen activities no longer agree on the base-class hooks they override. NoLocationActivity still uses the old names for its up-navigation flag, its fragment factory and its signed-in lookup. These need to match the renamed base and component API so the signup screens keep compiling and behaving the same.

Right now NoLocationActivity overrides allowsBackNavigation() and createPresenter(), and it reads loggedIn through getSessionStore().isLoggedIn() in onPostCreate. Sibling activities like PeopleActivity and PiggybackCompanyLandingActivity now override createFragment(), and the component exposes getAuthManager(). So this class has to move to showsHomeAsUp(), createFragment() and getAuthManager().isSignedIn(). I'm renaming only. Keeping shims for the old names would leave two hooks that could drift apart. The return values stay as they are: false for the up flag, and a new LocationPermissionFragment from the factory.

The ordering matters here. loggedIn still has to be set before super.onPostCreate. Until that runs, getBackButtonMode reports BACK, and that timing has to stay. I should probably check that isSignedIn() means the same thing as isLoggedIn(), and that showsHomeAsUp() is really the old back-navigation hook and not a separate concept. A test should check that a signed-in user gets the non-BACK mode after onPostCreate, and that the activity builds a LocationPermissionFragment.